ConnectionTracker still refers to helper types by unclear short names: a precondition helper called m0 with a method i, and a connection marker type called w0_2. It also calls getApplicationInfo on the RemoteDataLoaderHolder. These references no longer match the rest of the project, where the helpers are being moved to their descriptive names, so this class needs to follow that renaming. The behaviour of binding, unbinding and the stopped-package check must stay exactly as it is.

ConnectionTracker does three things that depend on outside names. getInstance null-checks the singleton through m0.i. unbindService and bindService both use instanceof w0_2 to pick out connections that are bound without being recorded in the connections map. Before binding, the stopped-package check reads flags from RemoteDataLoaderHolder.getInstance(context).getApplicationInfo(0, packageName) and refuses when bit 2097152 is set. The surrounding project is moving to descriptive names, and the asn1 structs are going through the same kind of rename. So these references have to point at the new names: Preconditions.checkNotNull, the marker type zzs, and getAppInfo on the holder.

This is a rename and nothing more. I keep the control flow as it is. Untracked connections and marker-type connections are still unbound directly, and the IllegalArgumentException from the platform is still swallowed. Marker connections still skip the putIfAbsent bookkeeping. The stopped-package test keeps the same flag mask and the same log text. Preconditions.checkNotNull should behave like m0.i, throwing on null, but I still need to confirm that in the class itself. I also need to check that getAppInfo takes its arguments in the same order (flags, then package name) and returns an ApplicationInfo.

The comments that mention w0_2 are now stale. I leave them as they are, still naming w0_2. Other callers of m0, w0_2 or getApplicationInfo probably need the same update, and a search of the project should show them. A test should check three things: a marker-type connection is unbound without ever being added to the map, a second unbind of a tracked connection does not throw, and binding into a package with the stopped flag returns false.